When the pay sheet registers its status-change listener on the pay result receiver, the receiver keeps a hidden wrapper instead of the listener itself. Code that reads the public `listener` back or compares it gets a different object. The stored listener should be the one the sheet passed in, and it should still receive every pay status.

Right now `setListener` takes an `OnPayStatusChangeListener` and stores an anonymous `PayStatusListener` in the public `listener` field. That wrapper only forwards `onPayStatus` to `payStatusChange`. So the field never holds the caller's object. Identity checks such as `receiver.listener == sheetListener` fail, and so does casting the field back to the sheet's type. Every non-null call also allocates one more object. The two interfaces have one method each with the same shape, so the pay sheet's interface can just be a named form of `PayStatusListener`. I make `OnPayStatusChangeListener` extend it and give it a default `onPayStatus` that calls `payStatusChange`. Then `setListener` assigns `l` directly, and null still clears the field without the explicit check.

Default methods need Java 8 language support, so the build settings still need a look. Existing implementers keep compiling. A class that also implements `onPayStatus` itself overrides the default, which is probably harmless. A test should check that the field holds the same instance that was passed in, that a status sent through `onPayStatus` reaches `payStatusChange` unchanged, and that passing null clears the field.